The LTO explanation screen's view binding does not hand back the view it was bound to. It claims to be a standard ViewBinding, but callers cannot ask it for the root view, which they need to set the activity's content view. Binding a layout should give access to that root, alongside circleDivider and divider.

Today ActivityLtoExplanationBinding keeps only circleDivider and divider. The bind method looks up every other id only to check that the layout has it, then builds the binding from those two views and drops the view it was given. The class declares that it implements ViewBinding, but it has no getRoot, so it probably does not satisfy the interface. Even if it does, nothing lets a caller reach the inflated root. I will add a private rootView field and a getRoot override that returns it. In bind, once all the id checks pass, I will set the field to the passed-in view on the new instance.

I am setting the field after construction instead of adding a constructor parameter. That keeps the public two-view constructor as it is for anyone who calls it. The catch is that a binding made straight from that constructor has no root, and getRoot then returns null despite @NonNull. So I still need to look at whether anything builds this binding directly. A test should bind a real inflated layout and check that getRoot returns that same view. It should also check that a missing id still fails before any binding is returned.